The data manager's parameter names for network-flow and cloud-log saving mislead callers. saveNetworkFlow labels its arguments data type, content, timestamps and ip, but receives a device id, flow category, byte count and extra. The cloud-log "gyid" is really an NTRIP user id. The names should match what is passed.

Today WzNetworkFlowService.onEvent handles event type 11 by calling insertNetworkFlow(mDeviceId, message, Long.valueOf(extra), ""). So the parameter named dataType holds the device id, content holds the flow type, timestamps holds the byte count, and ip is always empty. The comment there explains this awkward mapping, and every BaseDataManager implementation, including this chip-diff manager, repeats the misleading names. The cloud-log "gyid" is equally unclear. It actually carries an NTRIP user id, which insertCloudLog does not currently put into the CloudLog record. I'm not changing that here.

I'm doing a positional rename only: deviceId, category, flowSize and extra for network flow, and ntripUserId for cloud logs. The rename covers the interface, all three managers including the dated overload here, and both services. Argument order into mWzDBHelper stays the same, so stored rows don't change. While I'm in onEvent, I'll replace the bare 11 with a named constant on MessageEvent and rewrite the comment. A test should check that a type-11 event whose extra is 12345 stores the device id, the message as category, 12345 as flow size, and an empty extra.